The delete-account confirmation button in the settings screen routes through a click listener that depends on helper classes from an unclear `unnamed` package and on an awkwardly named coroutine class. It should build against the standard Kotlin runtime and start account deletion through readable code, without changing what the button does.

Today `onClick` reads `SettingActivity.initialCode` into a local it never uses. It null-checks the activity and the EditText through `unnamed.Intrinsics`. It then calls `ScopeLaunchKt.launch` on the activity's lifecycle scope with a null context, the flag 3, and a new `SettingActivity$deleteAccount$dlg$1$1` built from the activity and the EditText. Those `unnamed` helpers and the dollar-named class are the problem. Sibling listeners are moving to `BuildersKt.launch` with a lambda. I could do the same here, but I would rather keep this Java listener thin and put the launch and deletion logic in one named Kotlin entry point that takes the activity and the EditText.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics` and drop the unused `i2`. The existing comment still has to hold. The EditText itself, not a copy of its text, must reach the work, which runs in the activity's lifecycle scope, and the handler must not dismiss the dialog. The new entry point still needs a look to confirm it does all three. A test should check that confirming passes the same EditText instance through, leaves the dialog open, and still fails fast on a null activity or field.